In the city letter-bar test, the local `s` holds a y-coordinate on the side index bar. It reads like the letter "S" itself or a scale factor, and that makes the assertions about the selected letter confusing. The test should say plainly that this value is the vertical touch position for "S". Behaviour stays unchanged.

The test takes the bar's height times 18.5 over 26, which is roughly the middle of the nineteenth of 26 letter slots. It stores the result in a float named `s`. It then sends ACTION_DOWN and ACTION_UP events at x 5 and that y, and asserts that the selected item's alpha is "S" and the item before it is "N". Because the variable is named `s`, a reader has to work out that it is a coordinate rather than the letter. I am renaming it to `yOfS` so that the name says it is the y position for the letter S.

This is a rename only. The arithmetic, the event times and coordinates, and the assertions all stay the same, so the test keeps checking the same jump. A helper that computes the y from a letter would be more general, but one call site does not justify it. A companion test renames a one-letter listener variable in the same spirit.